Several launcher actions should all go through the home screen's one action handler. These are a wallpaper entry in settings, a tap on empty space in the app list, a warning when favourites go past eight, and the delayed screenshot. Today they are scattered or missing, so they do not behave the same way.

Right now the home activity's action `when` handles codes such as 30 and 33. Codes 31 and 32 only call `updateSystemUi` with fixed flags. The delayed screenshot is different: it builds `ScreenshotSaver(mainViewModel, this, parentView)` inside a `mainViewModel.launch` block after a two-second delay. Inside that lambda, `this` is probably the coroutine scope and not the activity. Even if it is the activity, the work runs outside the activity's normal action path and can fire after the activity has gone.

I'll have the coroutine only post action 37 through `mainViewModel.tasks`, and let the handler build `ScreenshotSaver` with the real activity. That matches how settings (17), `DetailsAdapter` (10) and `RecyclerViewManager` (40, with a `Point` payload from `onSingleTapUp` on empty list space) now reach the activity. I would rather route them all this way than give each caller a direct reference to the activity.

Each of 10, 17, 37 and 40 needs a case in the handler. Action 40 also has to unpack its payload. I'm dropping 31 and 32, but I still need to check that nothing posts them any more.

Tests should pin down four things:
- the screenshot fires once, after the delay;
- a tap on a child view does not post 40;
- a tap on empty space posts 40 with the raw coordinates;
- the favourites warning appears only when the count is above eight, and not at exactly eight.